The survival-mode question flow repeats the same downcasts of the manager's game-mode data in several places, including inside the ad open and close callbacks. It also casts questions taken from the pool even though the list already holds that type. This noise makes the flow hard to read and easy to get wrong. I want the logic simplified with no change to gameplay, ad pausing or scoring.

In the branch that shows an ad before the next survival question, both onAdOpen and onAdClosed cast TextABCDGameModeManager.this.gameModeData to TextABCDSurvivalGameModeData again. They do this even though the enclosing method already works with a local `data` of that type, and the else branch casts this.gameModeData once more. The callbacks can capture that local directly, so pause, unpause and the showRandomQuestion call all use it. That only compiles if `data` is effectively final, so I need to check that it is never reassigned. There is one subtle difference. The old callbacks re-read the field when they ran, and the captured local is fixed when the listener is made. If gameModeData could be swapped while the ad is open, the two would disagree. I believe the run keeps the same data object throughout, but that is worth a look. In showRandomQuestion, getQuestionsAvailable() already returns a list typed to TextABCDQuestion, so the cast on get is redundant.

The same tidy-up applies in nearby files. TextABCDAnswerStage casts a variable that is already typed as the arcade data. GameScreen builds an animationTimer it probably assigns again before use, which I should confirm. ABCDLevelChoiceStage creates a Pixmap and disposes of it at once, and TextABCDQuestionStage builds a progress bar it overwrites straight away. A test should show that the data timer still pauses while the ad is open and resumes on close. It should also show that a question shown is removed from the pool and never repeats within a run.